The select-all checkbox handler casts every row it touches to its model class (ProductListNewModel, FavCompanyListData, EnquiryListItemModel, NotificationItem, RfqListItem), even where the adapter's list already has that element type. These casts are noise: they trigger "no cast needed" or unchecked-cast warnings and hide real warnings in the build. They also suggest the lists are untyped when they are not. The handler should read and mark rows with no casts, and behave exactly as it does now: same rows checked, same selection sets rebuilt, same bulk-option toggling.

The listener branches on owner and kind. In each branch it walks an adapter's items, sets isChecked on every row, calls notifyDataSetChanged, and, when checking, rebuilds a selection set. For wishlist suppliers that is selectedSuppSet. For enquiries it is selectedItems, keyed by enqueryId. For notifications it is selectedSet, keyed by id. Each row access wraps the element in an explicit cast. The supplier branch also casts the whole adapter5.items to ArrayList<FavCompanyListData> before copying ids. That cast is unchecked by nature.

These casts compile, but the compiler already knows the element type, so it flags them as redundant. I'm assuming the items properties on these adapters are declared with their concrete element types. Before dropping each cast I need to confirm that for WishListAdapter, the enquiry and notification adapters, the RFQ adapter and the product adapter behind the first branch. Related cleanups in WishListAdapter.onBindViewHolder and WishListItemClickListener strip the same kind of cast from items[position], which points to typed lists. Any adapter whose list is still untyped would need its declaration tightened first. I'd rather not keep a cast there.

One alternative is to suppress the warnings, or to replace the casts with safe casts and filters. Both keep the pretence that the lists might hold other types, and a safe cast would silently skip rows instead of failing. Since the type is already guaranteed statically, the cleanest option is to write the accesses as plain typed reads and writes. With a typed list, the old runtime ClassCastException path could never fire, so removing the casts doesn't change behaviour. The comment saying every row must be a ProductListNewModel stays true and is now enforced by the type.

I leave the edge cases alone. The null checks on enqueryId and id still decide whether an id enters the selection set. The `!!` on itemsArrayList3, notifArrayList and selectedSuppSet stays as it is, because nullability is a separate concern from element type. The loops keep their forms: index ranges, a while loop with index2, and for-each. Only the expression inside changes. The casts of self2.callback to WishListAdapter stay, because callback's declared type is probably wider and that cast does real work. So I only remove casts where the static type already matches.

A test should pin down behaviour that has to survive unchanged. Toggling select-all on marks every row's isChecked to match the checkbox, and toggling it off clears them. Checking in the supplier, enquiry and notification branches rebuilds the corresponding set from scratch, and rows with a null id or enqueryId are left out. A compile with warnings enabled should show no remaining "no cast needed" warnings in this listener.